The UI code wraps composable content in a project-local `ContentFunction` type rather than the Compose runtime's own `ComposableLambda`. Content lambdas should use the runtime type everywhere, so they match what Compose APIs and other call sites expect.

In `ComposeLambdaFunction`, case 1 casts `this.content` to `ContentFunction` and passes it with the merged `changed | 1` flags, the composer and `this.flag` into `SellScreensKt.sellContent`. The surrounding code has already moved, or is moving, to `androidx.compose.runtime.internal.ComposableLambda`. `ComposeActivityHelper.setContent` now takes one, and the list and navigation builders construct `ComposableLambda(content, true, key)` where they used to build `ContentFunction`. So the cast here would fail at runtime, or fail to compile, once callers hand over the runtime type.

My fix is to swap the import and the cast target, and leave the `sellContent` call and flag handling as they are. `sellContent`'s parameter type probably needs the same switch; I still need to check it and any other files that mention `ContentFunction`. A test should drive this lambda down the case-1 path with a `ComposableLambda` and confirm no `ClassCastException` occurs and the content renders.